The payment records test that creates an unpaid property-fee order and then deletes it through the swipe-to-delete flow cleans up only when every step succeeds. If any assertion fails before the delete is confirmed, such as the status text, the swipe offset, the dialog message or the success toast, the unpaid order stays in the shared test backend for that room. That leftover order can then break or confuse later tests that create or list orders for the same owner. The test should always leave the room with no unfinished order, pass or fail.

Right now the test calls "onlinePay/savePropertyFee" through EstateCalls to create an order for the owner's room. It opens PaymentRecordsActivity, finds the row for that order id and checks that it reads "未缴费". It then swipes the SwipeListLayout left, checks that rlItem has moved by the delete button's width, taps tvDelete, finds the showing AlertDialog, confirms it, waits for the "删除成功" toast, and finally checks that no adapter item still carries the order id. The only thing that removes the order is the UI delete itself. So any earlier failure, including a null dialog, leaves a real unpaid order behind on the backend.

The fix is to wrap everything after the order is created in try/finally. The finally block calls deleteUnfinishedOrder(owner.getRoomId()), which deletes unfinished orders by room. That helper probably already exists in this class or a shared helper, but I still need to check that it does and that it is safe to call when nothing is left to delete. On the success path the UI has already removed the order, so the cleanup finds nothing; it must not throw in that case, or it will mask a passing run. I am not putting it in an @After method. The order id and owner are local to this test, and other tests in the class may not create orders. Cleaning up by room rather than by orderId also catches any other unfinished order the screen may have left there.

One edge case is a failure in the savePropertyFee call itself. That stays outside the try, so there is no order to clean up and no cleanup runs. Another is an exception thrown from the finally block while an assertion is already failing. That would hide the original failure, so the helper should be tolerant. The assertions inside the try stay exactly as they are; only the nesting changes.

What the test pins down does not change: the row shows the unpaid status, the swipe shows the delete action, the confirm dialog carries "是否删除订单", the delete gives the "删除成功" toast, and the order disappears from the list. The new guarantee is that the backend is left clean either way.